On the subscription options screen, recycled list rows keep leftover state from earlier options. An option with no original price can still show a crossed-out price from another row. An option that is checked but not a renewal can still carry the renewal badge. The crossed-out style also wipes any other paint flags on that text. Each row should show exactly its own state: no original price means none is shown, and the badge appears only on a checked renewal option.

The adapter binds each row in place. When an original price is present, it builds a span, applies the strike-through and sets the text. When there is none, it does nothing, so a recycled view keeps the previous row's text and visibility. The badge, tv_new_gay_discount, has the same problem. In the checked branch it is made visible only for renewal options and is never hidden otherwise. In the unchecked branch it is hidden only for renewal options, and the comment even says other options leave it unchanged. The strike-through line calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone, which replaces every other flag on the paint, such as antialiasing.

My fix is to make every branch set visibility explicitly. When there is no original price, I set tv_original_money to GONE. The badge gets the GONE branches it is missing. For the flags, I OR the strike-through bit into getPaint().getFlags() so the existing bits stay. One catch: nothing visible in this code sets tv_original_money back to VISIBLE once it holds an original price. If a row hidden by the new branch is recycled into a row with a price, the price could stay hidden. I need to check whether the layout or code above this point resets it, and if not, set it to VISIBLE in the price branch.

A test should bind a row with an original price and then rebind the same holder with none, checking that the price view is GONE. The reverse order should show the price again. It should also check that a checked non-renewal row hides the badge and that antialiasing survives the strike-through.